The rewards job tests carry a cash back card test that does not fit the suite. It needs its own extra wait so the rewards screen's load does not spill into the next test, which makes the suite fragile and order-dependent. It should leave this suite, and the shared setup should stop taking a cash back option. Every remaining rewards test should still run with cash back rewards turned off.

Right now `start(rewards, shopPoints)` forwards to a three-argument overload. That overload reads the stub's config.json, sets the `rewards`, `shopPoints` and `cashBackRewards` feature flags, writes the result to a temp file and points `stub.config` at it. Only `cashBackCardShowsTheBalanceAndOpensTheRewards` ever passes true for cash back. That test logs in, waits for "$25.00", taps `cashBackRewardsCard`, waits for a `RewardsPresenter`, and then has to wait again until the rewards state leaves `OffersLoadState.LOADING` and the progress indicator is gone. Without that last wait its load would end inside the next test. A test that needs such a guard to stay isolated is the fragile part I want gone from this suite.

I'm removing that test and folding the overload back into the two-argument `start`. I'm not leaving the flag unset, because the base config.json probably has its own value for `cashBackRewards`, and the rewards tests should not depend on it. So `start` will still write `cashBackRewards` as false explicitly, keeping account home's cash back card off for every test here. The offers tests that follow keep calling `start` as they do now.

Alongside this, a pay test's Activity check gets a similar cleanup. It re-finds the RecyclerView on each poll, skips scrolling while it is still null, and no longer holds a reference grabbed once before the wait.